The settlement detail screen and several other classes carry leftover noise. There are locals that get assigned and never read, calls whose results are thrown away, and `"" +` prefixes on values that are already Strings. Static analysis flags these, and they make readers wonder whether something relies on them. I want these spots tidied so each statement either does work or is gone. What the app displays and how it behaves should not change: the same amounts, pay periods, payment types and paid dates for both the network response and the cached database row.

In the settlement detail page, the branch that handles a fresh `response` parses the amount into a Double and formats it with a `DecimalFormat(".##")`. Then it prepends `""` to the result. `DecimalFormat.format` already returns a String, so that prefix does nothing. Right after that, `temp` and `temp2` get the pay start and end dates and are never read again. The pay-period check calls `response.getPayStartDate()` and `getPayEndDate()` directly. The `fromDate_toDate` and `paidDate` assignments also start with `"" +` ahead of `Util.convertDateFormat(...)`. The cursor branch repeats the same pattern for `fromDate_toDate` and `paidDate`.

The plan is to drop the two dead locals and strip `"" +` only where the operand is already a String. I am keeping `"" +` in two places on purpose. `paymentType` relies on it: a null type becomes the text "null", and the check before display filters that out, as the comment says. Removing it would turn that into a real null and change the behaviour. In the cursor branch, `amount = "" + cursor.getDouble(...)` is how the double becomes a String. Removing it would not compile, and switching to `String.valueOf` would gain nothing.

The edge case I need to confirm is `Util.convertDateFormat`. If it can return null, for example on a parse failure or a null input like a missing `PaidDate`, then `"" + null` used to produce "null" and the bare call now yields null. For `fromDate_toDate` this does not matter, because the concatenation with `" - "` still forces a String. For `paidDate` it could matter, depending on how the value is checked before it is set on a TextView. I will read `convertDateFormat` and the display code for `paidDate`. If the method can return null, I will keep the prefix there rather than quietly change the output.

The same sweep covers the related classes. In `NewLoadDetailsActivity` I can drop the discarded `new Gson()` and `toJson` calls and the import they leave unused. In `SettlementAdapter` the unused `LinearLayout` lookup, the no-op `getSettlementId()` call, the redundant `+ ""` and `.toString()` calls can go. In `ChatScreen`, `NetworkChangeReceiver` and `MyApplication`, the unused error strings, discarded calls and unused `HashMap` can go. In the receiver, the bare `Util.isActivityExsist(context)` call is only a duplicate of the one inside the condition, so removing it leaves the sync decision as it was. I should check each dropped call for side effects, though these look like pure getters or lookups.

A test should pin down the visible strings on the detail page for both paths. The amount should format as the `.##` comment describes. The pay period should appear only when both dates are non-empty and not all zeros, and should stay empty otherwise. A null payment type should still hide the row. The paid date should render identically, including when the stored date is missing or malformed.